The device-security report's root check has no list of root-manager apps or tampering tools to look for, so installed-package detection cannot flag anything. It needs both lists, covering Magisk, SuperSU, KingRoot, Lucky Patcher, EdXposed and similar, so rooted or modified devices are reported.

Today `f_2` is a non-instantiable holder of shared constants (preference keys and Room cursor column lookups) and holds no package names. `RootDetector.isAnyPackageFromListInstalled` takes a list of packages and asks the `PackageManager` for each one in turn until one is installed, but nothing supplies those lists. I am putting two public static arrays in `f_2`: `b` for root managers and `c` for other tampering tools. The calling code, probably `checkRooted` in `AppSyncDelegate`, can then read them from the same place it gets its other constants. Keeping the lists out of `RootDetector` leaves that class generic.

The detector wants a `List<String>`, so Kotlin callers convert the arrays with `toList()`. A package that is missing throws `NameNotFoundException`, which counts as not installed. Package-visibility rules on newer Android versions may hide some of these apps, and that still needs a look. A test should check that each array holds the expected entries, for example `com.topjohnwu.magisk` in `b` and the Lucky Patcher packages in `c`. It should also confirm the detector returns true only when a listed package resolves.